The user center screen, like other screens and dialogs in the login module, is full of small code-quality problems. There are redundant casts on findViewById results with their now-unneeded widget imports, and a misspelled navigation method name, bankFragment. These should be cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In UserCenterActivity I cast the switch-account view to Button and the back view to ImageButton, but only to call setOnClickListener, which every View already has. The casts, and the Button and ImageButton imports that exist only for them, add nothing. I drop both and keep the ImageView and TextView casts, because setImageDrawable and setText need the concrete type. The back handler calls PGUserFragmentCenter.bankFragment, which is plainly a typo for backFragment. I rename the method where it is declared and fix this caller. Other callers probably exist, so I still need to search the whole project for bankFragment, or the build breaks.

The same sweep covers other files. PolicyActivity's close button, the fragment, dialog and adapter bindView code all rely on the generic findViewById return instead of explicit casts. The gravity expression Gravity.CENTER | Gravity.CENTER simplifies to Gravity.CENTER, which has the same value. Nothing here should change at runtime, so the real check is that the project compiles, and that back navigation and account switching still work on the user center screen.